When saving the authorization letter image to the gallery, the app shows "下载成功,请在相册查看" even after the MediaStore insert fails and the storage-permission error has just been shown. The user then sees two contradictory toasts. The success message should appear only when the save to the gallery really works. The output stream for the image file should also be closed reliably if writing fails.

Right now the save path opens a FileOutputStream on the target file, compresses the bitmap as PNG into it, flushes, and closes it by hand. If compress or flush throws, close is skipped and the stream leaks before the outer catch takes over. After that, an inner try calls MediaStore.Images.Media.insertImage and sends the media-scanner broadcast. Its catch for FileNotFoundException shows the permission toast, but the success toast sits after that try/catch, so it runs either way.

I'll put the stream in try-with-resources so it closes on every path and let exceptions still reach the existing outer catch. I'll move the success toast inside the inner try, after the broadcast, so it only shows once insertImage succeeds. Moving the toast is simpler than adding a boolean flag to track success. Any other exception from insertImage still falls through to the outer handler as before. A test should check that a FileNotFoundException from insertImage produces only the permission toast, and that a normal save produces only the success toast.